The customer info response stores the customer's fields in unrelated paging slots. The customer_id goes into status, mobile into msg, name into total, address into page, phone into pageSize and idcard into pages. Anyone reading or using the object has to remember this mapping. The customer data should be readable under fields named for what they actually hold.

Right now the parser for customer/info.json reads the "customer" object and pushes each value into OtherAddressResponse through setStatus, setMsg, setTotal, setPage, setPageSize and setPages. A comment has to explain the mapping, and so does the class Javadoc. The personal info screen then calls getTotal() to show the name and to store the nickname preference. The mismatch is purely in naming, but it invites bugs. Someone reading getTotal() would never guess it is the user's name.

I'll give OtherAddressResponse real fields: customerId, mobile, name, address, phone and idcard, with matching accessors. Then I'll point the parser at them and drop the explanatory comments. PersonalInfoActivity's two getTotal() calls become getName(). I'm not keeping the old accessors as aliases, because leaving them would keep the confusing API alive.

The old names are generic enough that other callers may still use them, so a project-wide search for getStatus, getTotal and the related accessors on this type is needed. The address-list handling stays as it is. A test should parse a sample customer JSON and check that each named getter returns the matching source value, especially getName().